The itemized expense section has no way for code to reach its list header. That header shows the items heading normally and switches to a selection menu while rows are being selected. Fragment code needs a typed handle on this header, alongside the other parts of the itemized expense layout, so it can toggle between the two states without manual view lookups.

ItemizedExpenseLayoutBinding exposes the root, the add and add-more layouts, the error text, the total amount layout, the recycler view, the itemized root, and the remove layout. It exposes nothing for the header block that holds expense_item_header and selection_menu. That block lives in its own itemized_selection layout, which has a matching ItemizedSelectionBinding. My plan is to add a non-null itemizedSelection field and fill it in the constructor by calling ItemizedSelectionBinding.bind on rootView.findViewById(R.id.itemized_selection). I leave the constructor signature as it is, so every existing caller and the static bind path keep compiling. The alternative would be to thread the binding through as a new parameter.

The edge case is a layout that lacks itemized_selection. In that case findViewById returns null, and bind is annotated @NonNull, so it will probably fail when it tries to read resources or children from that null. ItemizedSelectionBinding.bind also throws with the resource name if either child is missing. ExpenseFragmentBinding gets itemizedAmountLayout in the same way. A test should inflate the itemized expense layout and check that itemizedSelection.expenseItemHeader and selectionMenu are non-null. The layout XML that includes itemized_selection still needs a look.